The level 86 screen does not compile: its constructor runs the null checks before calling the parent constructor, which Java forbids. The counter field named `attempts` is also misleading about what it tracks. The class should build, and the counter's name should match its role.

Today the `Level86Screen` constructor calls `Intrinsics.checkNotNullParameter` on `context` and `levelManager` before `super(context, levelManager, levelNumber, Level86Inflater.INSTANCE)`. Java requires the superclass constructor call to be the first statement, so the file is rejected. The fix is to put `super(...)` first and keep both null checks and the `contextHelper` setup after it. The parent constructor then receives `context` before the check runs. That is acceptable here, and it is the only legal order. The other level screens probably have the same problem and need the same reordering.

The public int field `attempts` is only read in `isAnswerCorrect`. Below 10, only text that parses to 10 counts as correct. I am renaming it to `progress` and updating that read. Because the field is public, any outside writers must be renamed too, and I still need to search for them. The comment above the read still says "attempts", so it probably needs rewording. A test should check that the screen constructs and that `isAnswerCorrect` treats "10" as correct when `progress` is 9.